The match screen and the other social screens still log through the old Logger and fire BottomSheetTracker.track() from LiveData observers. They should use Timber like the rest of the app, and the tracker calls should go away. Then these screens depend on one standard logging library and stop reporting bottom-sheet tracking events from places that have nothing to do with bottom sheets.

In MatchFragment, two observers fire on every emission: the one on getDreamPartnerList and the one on getGroupCardsList. Each calls Logger.tag("MatchFragment"), evaluates Objects.toString(response?.result), and then calls BottomSheetTracker.track(). The group-cards observer also calls cardAdapter.notifyAdapter() first. The imports pull in logging.Logger and tracking.BottomSheetTracker. Sibling screens use the same pattern, with some referring to these classes through packages with unclear names such as iu and o3. Because of that, I'm migrating them all together rather than only this fragment.

I'll swap Logger.tag for Timber.tag with the same tag string. I'll drop the track() calls entirely rather than route them somewhere else, and remove both old imports. The observers keep their order, so cardAdapter.notifyAdapter() still runs first in the group-cards observer. On its own, Timber.tag only prepares a tag and does not emit a line, and the toString result is still discarded. Turning these into real log calls needs a separate look. I also need to check that the Timber dependency is on this module's classpath. A useful check is that the screen compiles without the old packages and that the card list still refreshes when group cards arrive.